The casting code calls the cast player through unreadable short method names (l0, W, f, j.a, v, O, f0) and still passes a `report` flag to `Logger.error`. This no longer fits the logging API that the rest of the project is moving to. Casting should use the player's normal public API and the common logging signature, so the file builds, reads clearly, and keeps its current casting and progress-saving behaviour.

Today, when the cast session connects, the listener seeks the cast player to the resume position with `l0(W(), position, false)` and starts it with `f(true)`. The listener is registered through `j.a(listener)` and the item is set with `v(mediaItem)`. When casting stops, progress is saved as `f0() / O()`, with a 0f fallback when `O()` is 0. It is unclear what these short names refer to, and depending on them is brittle. By their call sites they match the player's current item index, seek, play-when-ready, add-listener, set-media-item, duration and current position. I plan to use `seekTo(currentMediaItemIndex, position)`, `playWhenReady = true`, `addListener`, `setMediaItem`, `duration` and `currentPosition`. The third `false` argument to `l0` is dropped, and I want to confirm the plain two-argument seek gives the same behaviour. The zero-duration fallback stays as it is.

On logging, other call sites are being moved to `Logger.error(message, throwable = …)` and to `Logger.debug`. `report = true` probably no longer exists, so I drop it from the `onDestroy` release handler rather than add it back. A test should check that on connect the cast player seeks to the saved position on the current item and starts playing, and that stopping saves currentPosition/duration, or 0f when duration is zero.